Word-by-word view breaks when a dua's last word has no meaning filled in, in both the Quran dua list and the hadith dua detail screen. Today the hadith screen crashes on such data, and both screens add a hidden view for every token rather than one per word. Each word should get exactly one cell, with an empty meaning when none is given, so incomplete data displays instead of failing.

The word-by-word text is split on "~" into groups of three, Arabic then meaning then a third entry. In both `dua` and `hadithDuaDetail` the loop steps one token at a time and inflates a `word_by_word` view for every token. Only indices where i % 3 == 0 get text, and the others are set to GONE. So "a~b~c~d~e~f" yields six child views in the flow layout, four of them hidden, and a group start that is the last token reads wordarr[i + 1] past the end. Java's split keeps the empty string between "~~", so text like "سُبْحَانَ~தூயவன்~~اللّٰهِ" splits into four tokens, ends on a lone Arabic token and the lookup throws.

I'll step the loop by three, so there is one view per group and no hidden filler. The meaning is read only when i + 1 is in bounds, and an empty string is used otherwise. I won't keep the per-token loop with a bounds guard, because the GONE views are pointless, and they make child indices misleading; the hadith test had to compare child 0 against child 3. In the tests I'll put a dua that ends on a word without a meaning into the database before opening it. Then I'll assert the flow has exactly two children, and in the hadith test that child 1 sits beside child 0.